Several activities use variable names that mislead anyone reading them. In the history course screen, a field named `classList` holds a single `ClassItem`, not a list. The item-click handler also declares a local `classlist` that differs from that field only by letter case, so the two are easy to confuse. Sibling screens have similar problems: names like `appList`, `s`, `date1` and `sdf1`, and bare orientation numbers. I want these names to say what the values actually are, so the code is easier to maintain. Nothing the user sees should change.

The history course screen keeps a `ClassItem` field called `classList`. It is created in setup next to the wake lock and receiver. In the loader callback, when the cursor moves to its first row, the field is filled from that row. It then drives the auto-selection: it fetches the audio list for its cid, loads the material URL into the webview, restarts loader 1 with its id, and marks position 0 in the adapter. So the field only ever represents the first class, never a list of classes.

The tap handler builds its own `ClassItem` from the tapped cursor row and names it `classlist`. That name is almost the same as the field, and only the case of one letter tells them apart. A reader can easily think the tap path changes shared state when it does not. I will call the field `firstClass`, because that is the role it plays. I will call the local `classItem`, which matches how `ClassItem` locals are named in the course info screen. With those names, the two paths are clearly about different objects.

I thought about turning the field into a local inside the loader callback, since that is probably its only reader. I am keeping it a field for this pass. Changing its lifetime is a different kind of change from renaming, and the goal here is to change nothing that runs. For the same reason I am leaving the tap handler's logic alone, though it still needs a separate look. It fetches the audio list and loads the material URL once, and then again inside an `if (classItem != null)` block. That check is always true, because the object is created a few lines earlier.

The same cleanup covers the other screens. `appList` becomes `app` for the single `RecommandApp`, and `s` becomes `url` in the DuoBei callback. The literals 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so the comment that explained those numbers can be shortened. In the course info screen, `baoming1`, `date1` and `sdf1` get descriptive names. So does `todayStartTime`, which actually held the row's server time, and its comment shrinks because the new name explains it. Every rename has to reach every use in scope, or the build breaks.

Since behavior must not change, tests should cover what users see. Tapping a class should load the material path appended to the fixed host, and restart loader 1 with that class's cid in the bundle. On load, the first row should be auto-selected at position 0, with its audio and material shown. Portrait should still show the action bar and landscape should hide it. Tapping a recommended app should open its download URL.